When a screen asks for a runtime permission through the shared permission helper and the user answers the system prompt, the caller's callback never hears the result. The grant should reach the callback that asked for it, exactly once, so the action waiting on it can go ahead.

Today PixelActivity's onRequestPermissionsResult calls super and then hands the result only to its own permissionListener, if one is set. A request made through PermissionHelper.requestPermission with a PermissionCallback has nothing routing the system answer back to the helper, so that callback stays silent. Pixel3dProcessActivity has the same gap. The fix is to forward the request code to PermissionHelper.onRequestPermissionsResult right after super in both activities and keep the permissionListener path as it is. I am not folding this into permissionListener, because that listener is a separate per-activity hook and may be null.

The helper probably needs to drop a pending callback once it has delivered it, so a repeated or stray result for the same code does not fire it twice. That change lives in PermissionHelper and still needs a look. The test should request WRITE_EXTERNAL_STORAGE with code 1 in PixelActivity, grant it, deliver the result twice, and check that the callback ran exactly once.